The shared checked-change listener still routes every non-privacy kind into a Material Chip helper through an unchecked cast. That couples the app's listener to library internals and can throw for any caller that isn't a Chip. It should handle only the privacy-agreement checkbox and quietly ignore other kinds.

Right now CheckedChangeDelegate switches on kind. For 0 it casts target to PrivacyActivity and forwards to its agree handler. Any other kind casts target to Chip and calls Chip.a, so the class imports a Material component purely to reach an unclearly named static. As far as I can tell, nothing in the app builds this delegate for a Chip. I'm also stripping the same kind of foreign interface plumbing out of CallbackHandler, DelegatingTask and DelegatingCallback, so this fits that cleanup.

I'll drop the default branch and the Chip import entirely. That way kind 0 still forwards and every other kind becomes a no-op, which beats keeping a cast that can throw. I'll update the class comment to say this. PrivacyActivity needs a public static onAgreeCheckChanged that forwards to setAgreeVisibility, so the privacy path must keep working. A test should check two things. First, toggling with kind 0 shows or hides the agree button (VISIBLE versus GONE). Second, another kind with an arbitrary target doesn't throw.